The welcome screen doesn't compile against the reorganised packages. Its imports for the device-features util and the welcome view model point at old locations. The base-class hook, the view-model flag and the binding setter are used in forms that no longer match. It also observes a state handler that doesn't exist.

The welcome screen should build again and actually react to its events. Choosing to log in should open the sign-in screen, and the secondary action should open sign-up. Right now users can't get past the welcome screen.

In onCreate, WelcomeFragment already registers `Observer(this::handleState)` on `viewModel.loadState` with the fragment's own lifecycle. No `handleState` exists in the class, so nothing ever turns the view model's events into navigation. The imports also still use `util.DeviceSpecificFeaturesUtil` and `viewmodel.WelcomeViewModel`, while the sibling screens now import `device.DeviceSpecificFeaturesUtil` and `app.event.UiEvent`. I'll move this file to those packages and to `app.welcome.WelcomeViewModel`.

Several other pieces need to match their current counterparts. `subscriptionState` is overridden as a Kotlin property, but BaseFragment probably now declares `getSubscriptionState()` as a function, so I'll override that. The flag the fragment sets after subscribing is probably `pending` now rather than `isObserved`; that is worth confirming in the view model. The binding should receive the view model through `setViewModel`, as the splash and sign-up fragments now do.

For navigation I'll follow the pattern the splash and sign-in screens use: `navigateTo(ActionOnlyNavDirections(...))` with a nav-graph action id. I'm not pulling in a generated directions class for such simple actions. `UiEvent.LoginRequestedEvent` maps to `action_welcomeFragment_to_SignInFragment`, and `UiEvent.SecondaryActionEvent` maps to `action_welcomeFragment_to_signUpFragment`. The `when` needs an `else -> {}`, because `UiEvent` carries many other events that this screen should ignore. Both action ids still need checking in the nav graph, including their exact casing.

Because observation is bound to the fragment lifecycle, an event can arrive while the view is being recreated. `navigateTo` should tolerate that, which is worth checking. A test should emit each of the two events and assert the matching destination. It should also emit an unrelated event and assert that no navigation happens.